In the astrolabe ask screen, some local variable names describe the wrong thing. The loading-dialog helper calls its inflated layout `ll`. The result handler for the couple-info manager stores raw JSON strings in variables named `selectAstroTodayBean`, `selectAstroLastBean` and `archiveList`. Those names suggest parsed beans or a list, and "today/last" says nothing about the left/right roles the values actually fill. This makes the result-handling branch easy to misread. The names should say what each value is: a view, and a JSON string for the left selection, the right selection and the archive list. Behaviour must not change.

The loading helper `showloadingDialog` inflates `R.layout.dialog_loading` into a local named `ll`. It dismisses any previous `loadingDialog`, builds an AlertDialog with that view, calls `showLoading()` on its `multiple_status_view`, and makes the dialog non-cancelable before showing it. `ll` reads like "LinearLayout", but the value is just the inflated root view. I want to call it `view`, which matches the name used for the same thing in the reserve-success dialog elsewhere.

The bigger readability problem is in the activity-result branch. Three values are read from the intent extras with `getString` under the keys `SELECT_DATA1_KEY`, `SELECT_DATA2_KEY` and `ARCHIVELIST_DATA_KEY`, each forced with `!!`. They are named `selectAstroTodayBean`, `selectAstroLastBean` and `archiveList`, but each is a JSON string. If both selections are non-empty and the archive string is empty, the two selections are parsed into `archiveListBeanLeft` and `archiveListBeanRight`. Otherwise the archive string is parsed into a list and searched by `archive_id` and `archive_id1`. The first selection always becomes the left bean and the second the right, so "today/last" is simply misleading. I'll rename them to `selectDataLeftString`, `selectDataRightString` and `archiveListDataString`. That makes both the string type and the left/right role visible where the Gson calls and `isEmpty()` checks use them.

I considered going further: parsing eagerly into beans, or dropping the `!!`. That would change behaviour. Today a missing extra throws a NullPointerException, and an empty archive string in the else-branch is handed to Gson as it stands. The task is naming only, so I keep every expression, condition and the `!!` exactly as they are and change identifiers alone. The `var`s stay `var` for the same reason, even though they could be `val`.

Nothing outside this file needs to change for correctness. These are locals, and the extra keys are constants on the manager activities, which keep their names. The sending side, where `AstrolabeCoupleInfoManagerActivity` and `AstrolabeSingleInfoManagerActivity` put the values in, is getting the same kind of naming cleanup (`gson`/`mgson` becoming `json`). That keeps the vocabulary consistent across the round trip but is not required here. I'll still check that no Kotlin synthetic or lambda in this file shadows `view` after the rename. Inside `showloadingDialog` the call `view.multiple_status_view` resolves to the local, which is what we want.

Since behaviour is unchanged, there is no new logic to test. A sensible regression check covers the result handler for both paths. First, two non-empty selection strings plus an empty archive string should produce left and right beans matching the first and second selections. Second, empty selections with a non-empty archive JSON should pick the entries whose `archive_id` and `archive_id1` match the current request. The loading dialog should still appear non-cancelable with the loading state showing.